The retail issue detail screen loses track of which issue it is showing when Android recreates it, for example after a rotation or after the process is restored. The no-argument constructor sets no id, so the refetch goes out with a null id and the screen comes back empty or wrong. The screen should keep its issue across recreation. Separately, the related-task tab keeps showing the task list from the first time it was opened, even after fresh issue data arrives. It should reflect the latest reply.

Right now mStrIssueId is set only through the constructor that takes an id. When the system recreates the fragment it calls the empty constructor, which sets nothing, and initData then fetches with a null id. The fix is to store the id in onSaveInstanceState and read it back in onCreateView before findView and initData run, so the fetch has the id again. I only restore it when mStrIssueId is still null and savedInstanceState is non-null, so an id from the constructor always takes priority. The usual pattern would be a setArguments bundle with a newInstance factory, but callers already use the id-taking constructor and I would rather not touch them. Saving the state here is the narrower change. If the id was null to begin with, saving it stores null and restoring gives null, which is the same behavior as today.

The second problem is mAdapterTask. In the related-task click branch it is built only when it is null, from issue.getTaskList() at that moment. So once it exists, later replies that replace issue never reach the task list, and a first tap made before any data arrives leaves an empty list stuck in place. Resetting mAdapterTask to null in the response handler, where issue is reassigned, makes the next tap rebuild it from the current issue. The comment on that branch should then say "first tap after each reply."

One thing I still need to check is whether the task tab is already selected when a reply lands. In that case the old adapter probably stays attached until the user taps again. For tests, I want one where recreating the fragment with a saved bundle sends the fetch with the original id. I also want one where a second reply with a different task list shows the new list on the next tap of the related-task tab.